In the mechanism editor's box tool, switching to another box type keeps the previously chosen category and box, even when they belong to the old type. The next box list is then fetched for the wrong category, and the saved parameters point at a box of another type.

When a new category list arrives in ToolBox, receive() replaces idCatbox and nameCatbox but leaves idCat alone, then sends LISTMEKA. So after picking Crypt (box 8) and moving to SKILLBOX, the request still names the old category. The box-list receive has the same problem: it keeps idBox even when the new list lacks it. I will fix this where the lists arrive rather than in the GUI. If idCatbox does not contain idCat, I fall back to the first listed category, or 0 when the list is empty. If idMekabox does not contain idBox, I reset it to 0.

CmdMekaBox.load() also needs a look, because it trusts idSelectType whenever it is non-zero. It should treat a type that is no longer listed like 0. The test should click Crypt, page over to SKILLBOX, and check that the LISTMEKA request carries category 9. After the reply with Fire, createParams should be "1;9;0".